The playlist dialog keeps its member list in a field named as if it held the player's play queue. It doesn't: it holds the songs of the playlist, recently played, or last added list being shown. Anyone reading the click, reorder and swipe-to-delete handlers is led to think they touch the playback queue, which makes the reorder and delete code harder to follow and review. The field should be renamed to say what it holds. Behaviour must not change, and the tests that reach into the dialog must keep finding the field.

Right now `DialogPlaylist` keeps a `ListAdapterSwipeListView` in a field called `listAdapterPlayerQueue`. It is built in a switch on the tag ("Playlist", "RecentlyPlayed", "LastAdded") from `songListMembers`. It is then wrapped in an `AlphaInAnimationAdapter` for the `DynamicListView`. After that it is read in three places. The item-click handler gets the song ID to open `DialogActions`. The move handler copies `getItems()` into `newOrder` and reassigns `songListMembers`. The swipe-dismiss handler deletes the member through `playlistHandler`, removes the row and refreshes the song count. None of these touches a player queue. The name was probably carried over from a queue screen that uses the same adapter class.

The name is the whole problem. The reorder and delete paths run inside `synchronized (playlistHandler)` and write to persistent storage. A reader who sees "PlayerQueue" there may think these handlers also change what is playing, or may go looking for queue code that isn't involved. The companion list is already called `songListMembers`, so I'll name the adapter `listAdapterMembers` to match.

I considered getting rid of the field. The handlers could read from `songListMembers`, or pull the adapter back out of the list view. But `songListMembers` is reassigned from the adapter after each move and delete, so the adapter is the real source of order. Going through the list view would mean unwrapping the animation adapter. Either way behaviour would change, and I only want to fix the name, so I'll just rename it. The switch, the wrapping, and the synchronized blocks stay exactly as they are.

The catch is that not every use is checked by the compiler. `PlaylistsTest` reads the field by reflection with `ReflectionHelpers.getField(dialog("DialogPlaylist"), "listAdapterPlayerQueue")` and treats it as an `ArrayAdapter<Song>`. It uses it to drive three overlapping drags while the library is busy. If I rename only in the class, that lookup fails when the test runs, not when it compiles. So the string in the test has to change in the same step. I also still need to search the project for other reflective or string-based references to the old name. Uses inside the class itself will be caught by the compiler. The other fields that test reaches through, `mDragAndDropHandler` and `mOnItemMovedListener`, belong to the list view's drag handling, not to this class, so they stay as they are.

No edge cases change. The adapter is created the same way for the three tags and the click, move and dismiss logic is the same, so nothing the user sees or anything saved to storage should differ. The reverse-sorted positions in the dismiss loop and the delete-then-rewrite order in the move handler are left alone.

For tests, the existing reorder scenario in `PlaylistsTest` is the one that matters. It fetches the adapter by the new name, performs the drags through the real move listener, and checks that the stored playlist ends up in the last order. If it passes after the rename, that shows the field is found under its new name and that reorder persistence behaves as before. I'll also run the rest of the playlist tests to make sure nothing else looked the field up by its old name.